In the sticker detail screen, the download always reports "下载成功~", even when the image never gets written. Failures should show an error tip instead. Un-collecting a sticker should also reset the item's remembered saved state, so the UI stops treating it as saved or collected.

Right now the download thread decodes the resource and calls BitmapUtil.saveBitmap2. It ignores whatever that call returns, then hides the loading indicator and shows the success tip on the UI thread no matter what happened. saveBitmap2 seems to return null when the write fails. A test in the shared test class should pin that down: writing into a missing folder gives null, and no path gets handed to the media scanner. So I capture the result and pick showErrorTip("下载失败！") or the success tip based on whether it is null. I am not adding a try/catch here, because the failure signal belongs in the utility and the activity should only read it.

For the collect toggle, the un-collect branch deletes the StickerModel rows by rawResName, but the in-memory item probably still holds its old saved state. I will call item.clearSavedState() right after the delete. PicDetailActivity has the same un-collect path and needs the same call.